The CHT code parsing in AbstractCHTCode carries noise that adds nothing: redundant int casts on masked byte values and a fully qualified exception name in the catch clause. I want it cleaned up so it reads plainly, with exactly the same parsing behaviour and the same error handling.

The parsing routine builds the address by shifting in bytes 4, 3 and 2, OR-ing each as (int)(data[i] & 0xFF). It reads the value the same way from data[1]. In Java, masking a byte with the int literal 0xFF already promotes the result to int, so the cast is redundant and only hints at a conversion that isn't happening. The catch clause names java.lang.ArrayIndexOutOfBoundsException in full, but java.lang is imported implicitly, so the short name means the same class. I'll drop the casts and use the simple name. Nothing else needs touching. Keeping the mask matters, because without it sign extension would corrupt the address for bytes at or above 0x80.

Behaviour must stay identical. A test should check three things. Bytes 0x56, 0x34, 0x12 at positions 2..4 should still give 0x123456. A high byte such as 0xFF should yield 255 as the value, not -1. A too-short array should still raise InvalidCHTCodeDataException.